The birthday, CPF and phone fields on the edit-profile screen, and the postal-code field on the address registration screen, are masked by a home-grown "phone" watcher. It is misnamed for non-phone fields and lives in different packages in different screens. Masking should use the masking library's own watcher consistently, so behaviour is uniform.

Today `EditProfileActivity` attaches a `PhoneMaskWatcher` from a `mask` package to three fields: birthday, CPF and phone, each with its own mask. `RegisterAddressActivity` imports a `PhoneMaskWatcher` from `text.mask` for the postal code. So the same idea has two homes and a name that fits only one of its uses. The screen already depends on `com.vicmikhailau.maskededittext` for `MaskedFormatter`, and that library ships `MaskedWatcher`, which takes a formatter and the target `EditText`. I'll use that directly instead of keeping a local wrapper, and I won't rename or consolidate the custom classes.

I need to confirm that `birthdayMask`, `cpfMask`, `phoneMask` and `PostalCodeMask.postalCodeMask` are `MaskedFormatter` instances, since `MaskedWatcher`'s constructor expects one. I also need to check whether the custom watcher did anything beyond plain formatting, such as cursor handling or stripping characters, that callers relied on. The postal-code field also has the activity itself registered as a listener, and that ordering should still behave. Other screens probably use the old watchers too and need the same swap before the custom classes can go. Tests should pin down that typing raw digits into each field produces the correctly masked text, and that deleting characters doesn't loop or corrupt the value.